The signed-in feed test helper does not record the user's program membership id. Because of that, the welcome video card's confirm button cannot tell the server that the video was watched. Screen tests need the helper's session to look like a fully started app.

Right now the signIn helper in FeedCardSignedIn sets the session id, an empty bootstrap JSON and the profile id, then loads the program from /api/v2/programs/1 and saves it through ProgramRepository. It never fills in the program membership id. Code that reports welcome-video progress probably reads that id from ProgramStatePreferences, so without it the confirm action has nothing to send or sends an incomplete request. The new welcome-video test expects the app_startup response to show welcome_video_watched as true after the click.

The id should come from the server rather than be hard-coded. I call /api/v3/programs/1/app_startup with the same session and take program_membership.id as a string into setProgramMembershipIdValue. I do this before loading the program so later steps see a complete state. If the seed user has no membership, the parse fails loudly, and that is what a test helper should do. The welcome-video test pins down this behaviour.